Several problems show up in the game screen. On Android 4.x devices below Lollipop the board crashes as soon as it draws rounded cells or the end-of-game panel. The high-score check compares the wrong field: it uses a record's steps instead of its points, so scores get into or stay out of the table wrongly. The chosen game mode never reaches the game view. After a row match fades out, old column-match state can remain. All of these should work: no crash on older devices, records judged by points, the mode honoured, and no leftover fade state.

Right now every rounded cell, and the semi-transparent end-of-game panel, is drawn with `canvas.drawRoundRect` using the overload that takes left, top, right, bottom, rx, ry and a paint. It is guarded by `Build.VERSION.SDK_INT >= 15`. That overload only exists from API 21. On devices from API 15 to 20 the guard passes and the call fails at runtime. So the lower threshold does not protect anything. I'll raise it to 21 at every call site in this view, so older devices fall back to `drawRect`. The same guard in the board table class needs the same change. I considered building a `RectF` and calling the older rect-based overload, which would keep rounded corners on old devices. But the fallback branch already exists and is written out at every site. Changing only the number keeps the edit small and the behaviour predictable.

The record checks are simply wrong. In the loop that sets `TopRecord`, the code reads `StepsRecord`, `PointsRecord` and `NameRecord` but compares `StepRec < numPoints`. In the later check that builds `isRecord`, it compares `stepsRecord` against `numPoints` too. A player's points get measured against someone's step count. Both places should compare the stored points. I'll keep the other field reads in place, because the comments say a missing field is meant to throw `JSONException` and count the result as a record. The pause screen has the same copied logic, and its comment also says StepsRecord. It has to change in step with this one, or the two screens will disagree about whether a score qualifies.

`GameType` is a field of the view but is probably never assigned from the launching intent, so it likely always holds its default. I'll read it in the constructor right after `refActivity` is obtained, as `getIntExtra("GameType", 0)`, so a missing extra still gives mode 0. The cast to `play` comes first, so the intent is available there.

In the fade logic, the branch that ends a fade and stores a new row run (`OpacArrH`, `numOpacH = 3`, `MoveCell = 99`) leaves `OpacArrV` and `numOpacV` as they were. A later frame could then treat an old column run as live and fade cells that should stay. I'll set `OpacArrV` to null and `numOpacV` to zero there. Whatever reads `OpacArrV` still needs a look, to confirm it checks `numOpacV` before indexing. Otherwise the null would move the failure instead of fixing it.

Related cleanups elsewhere belong with this work. The pause screen plays a click on the colour toggle even when sound is off, and it never releases its `SoundPool`. The splash screen plays its intro before the sample has loaded, and its timer can still open the menu after the activity is gone. Those get a sound-setting check, load-complete playback, and cancel/release in `onDestroy`.

Tests should cover several cases. On an API 19 emulator the board and the end panel must draw without a crash, and on API 21 and above the corners must stay rounded. A stored record with few steps but many points must not let a lower score in, and a record with fewer points than `numPoints` must. Both the game-over path and the pause path must agree on this. Launching without a `GameType` extra should behave as mode 0. After a row match finishes fading, no column cells should fade on the following frames.